The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as (TextView) or (TextInputEditText). The casts repeat what the variable declaration already says, clutter long nested bind methods, and trigger redundant-cast warnings. I'd like these lookups to read cleanly, with each view's type stated once. Null checks, lookup order and the missing-id error reporting should stay exactly as they are.

In ActivityRegisterBinding.bind, each child view is fetched with ViewBindings.findChildViewById and immediately cast: loginpage to TextView, mobile, pass, pass2 and usrname to TextInputEditText, register to Button, toolbar9 to Toolbar. The nesting checks each result for null, and id is updated before each lookup so that a miss names the right view. I'm fairly sure findChildViewById is generic in its return type, so the target type can be inferred from the assignment. That makes every cast redundant. Dropping them doesn't change the erased bytecode: the compiler still emits a checkcast to the declared type. A wrong-typed view with a matching id probably still throws ClassCastException at the same point, and the comment in the show-games binding about GridLayout stays true.

The simplest fix is to delete the casts and keep the null chain as it is. The (LinearLayout) view cast on the root in the constructor call stays, because view is a plain View parameter and is not produced by the generic lookup. The same cleanup applies to the other binding classes, including ActivityShowGamesBinding and ActivitySresChartBinding, and probably to the rest that are generated the same way. A test should inflate the register layout and check that bind returns non-null fields of the expected types. It should also check that removing a child still reports that view's id name.